In the firmware update test, the count of started DfuService uploads is worked out with the same long stream expression twice: once to take a baseline and again inside the wait for a restarted upload. The duplication makes the test hard to read, and the two copies can drift apart. The count should be defined once and used in both places, with the test's behaviour unchanged.

Right now the test takes the ShadowApplication's started services, keeps those whose component class name equals DfuService's, and counts them. It stores that count in uploads before sending the 50 and PROGRESS_COMPLETED broadcasts. Later, AppRun.waitFor repeats the whole expression inline and returns TRUE once the count is greater than uploads. If one copy changes, for example the filter, while the other stays the same, the test would compare two different things with nothing to flag it. This is the same kind of cleanup as pulling the resize steps into a helper in the widget test.

I'll hold the expression in a local LongSupplier, uploadsStarted, and call getAsLong both for the baseline and inside the waitFor lambda. It needs a supplier rather than a plain value because the wait has to re-read the started services on every poll. A private static helper taking the ShadowApplication would also work, but this logic only matters in this one test, so a local lambda keeps it close to where it's used. Both the app and uploads locals stay effectively final, so the lambdas still capture them. The test's assertions and timing stay the same: the main thread still runs 200 ms in under 5000 ms, and the wait still looks for one more upload start. The change needs the java.util.function.LongSupplier import.